When auto-download of books is already on and the user opens the Labo screen from the menu, the auto-download description dialog pops up every time. It should only appear when the user ticks the box. On opening, the screen should just show the checkbox ticked and the Wi-Fi option visible, with no dialog.

The Labo screen probably restores the auto-download checkbox from the PREF_KEY_IS_AUTO_DOWNLOAD_BOOK preference. Setting the checked state in code most likely fires the same change listener that a user tap does, and that listener shows the "CommonDialog" description. I still need to check this in the Labo fragment. Instead of guarding inside the listener, the cleaner route is to set the restored state without the listener firing, for example by attaching the listener after the initial setChecked. That keeps the dialog tied to a user tick and doesn't mean tracking a "first bind" flag. The Wi-Fi option's visibility must still follow the restored state.

The test in MenuFragmentTest sets the preference to true and taps R.id.labo. It then waits for auto_download_check and asserts the box is checked and auto_download_wifi is visible. Next it asserts that no "CommonDialog" exists, either in the "home" tab's child fragment manager or in the activity's fragment manager, since I'm not sure which one hosts the dialog. The preferences persist across tests in this process, so a finally block resets the preference to false.